On the member duplicate report screen, tapping an email address or phone number link crashes the app when the device has no email client or dialer installed, such as tablets without a phone app. The tap should fail quietly so the page stays usable.

The WebView client intercepts "mailto:" and "tel:" URLs. For mailto it parses the link with MailTo and builds an email intent via newEmailIntent. For tel it builds an ACTION_DIAL intent. Both paths then call startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a dialer, or with no mail app configured, hit this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking resolveActivity first because it's simpler and also covers handlers that disappear between the check and the launch. Execution still reaches view.reload() and return true afterward, so the WebView handles the URL the same way whether or not an app opened. The ActivityNotFoundException import probably needs adding. A test should fire each intent on a device with no handler and confirm the activity survives.